The winter mode tests repeat the same setup in two tests. Both add a MIX in winter mode, open the home, wait for the maintenance hint and tap through to its setting. The copy in startsMaintenanceEarlyOnALaterDay is a verbatim duplicate. If the hint text or the flow changes, both copies have to be edited, and they can drift apart. The tests should share that path and keep testing exactly what they test now.

Today offersMaintenanceInWinterMode and startsMaintenanceEarlyOnALaterDay each run the same five steps. They add device MIX0000001 of type "mix", put a winterModes entry with status 1, call home(), wait for the window text "Maintenance mode for: MIX0000001", and tap tv_to_setting. After that, the first test confirms and waits for maintainModes to contain the device. The second picks a later day's time. I'll pull the shared prefix into a private openMaintenance() helper in this test class, with a one-line comment saying what it reaches, and have both tests call it first.

A JUnit @Before is not the right fit. The winterModes entry could stay scoped to these two tests, and other tests in the class probably set up devices differently; the unchanged test above, for instance, asserts on winterModes for a different register. An explicit helper keeps each test readable on its own, and it matches the open-the-screen helpers being pulled out in the sibling tests. The helper declares throws Exception because JSONObject.put is checked. Nothing about the assertions or waits changes. The check that matters is that both tests behave exactly as before: the same hint is waited for and the same taps happen in the same order.